The generated DAO for the follow local video table calls every Room and SQLite helper through one-letter methods: the statement binds are all `a`, query acquisition and cursor opening are `a`, column lookup is `b`, and releasing the query is a bare `a()`. A reader cannot tell a long bind from a string bind or a null bind, or a release from some other call, and the calls probably do not match the library API we build against. I want these DAOs to use the library's real, descriptive method names, with no change to what they store or return.

Today the insertion adapter binds `id`, `draftID` and `timestamp` with `stmt.a(index, value)`. For `draftJson` and `cover` it uses `stmt.a(index)` when the field is null and `stmt.a(index, value)` otherwise. The deletion adapter binds `id` through the same `a`. The two read paths, all rows ordered by `timestamp DESC` and rows filtered by `draft_id = ?`, get their query from `RoomSQLiteQuery.a(_sql, n)` and their cursor from `DBUtil.a(...)`. They resolve column indexes with `CursorUtil.b(_cursor, name)` and end in a `finally` that closes the cursor and calls `_statement.a()`. The logic is fine. The names are the trouble. Why the methods are named this way is unclear, but the effect is that overload resolution alone decides whether a call binds a long, a string or NULL, and the code likely does not line up with the Room artifacts the project resolves.

The fix is a one-to-one rename to the standard API. The index-only statement `a` becomes `bindNull`, a long argument becomes `bindLong`, and a string argument becomes `bindString`. `RoomSQLiteQuery.a` becomes `acquire`, `DBUtil.a` becomes `query`, `CursorUtil.b` becomes `getColumnIndexOrThrow`, and the trailing `_statement.a()` becomes `release`. I map each call site by its argument types and by the role it plays. I considered regenerating the DAO from scratch or tidying the duplicated row mapping into a helper. Either would widen the change and risk behaviour drift, and the surrounding `PatchProxy` guards and their hashes need to stay as they are. A pure rename keeps the SQL text, bind order, null branches and cursor handling identical.

Overloads are where I have to be careful. `draftID` and `timestamp` must go to `bindLong` and not `bindString`, and the null branches must become `bindNull` and not a string bind with null, which the library rejects. The column lookup must be the throwing variant, so a missing column still fails loudly. A silent -1 would change behaviour. A bare `a()` on a statement is ambiguous in general. In this file it is the query release in `finally`. In the sibling micro-film task DAO, the same bare call on the compiled delete statement means `executeUpdateDelete`. I resolve each one by context, not by pattern.

The same renaming has to happen in the sibling DAOs that share this style. The video edit local videos DAO has four bound columns and a lookup by `id`. The follow micro-film task DAO has a nullable `task_id`, a delete-by-task statement run inside a transaction, and its query methods. The short video DAO binds seven columns, including `num` and `createTimestamp`, and has a second insertion adapter. There are probably more DAOs beyond these, and I still need to search the whole project for any remaining one-letter calls on `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

After the change the comments keep their meaning. Bind indexes remain 1-based in INSERT column order. The query is still released after the cursor closes on every path. The list is still sized from `_cursor.getCount()` and is empty, never null, for an empty table.

A test should insert entities with `draftJson` and `cover` both null and both set, then read them back, and confirm that null round-trips as null and strings as the same strings. It should check that the all-rows query returns newest first and that the `draft_id` filter returns only matching rows. It should delete by `id` and confirm the row is gone. For the micro-film DAO, deleting with a null `taskId` should remove no rows and should not throw. The project compiling cleanly against the Room version in use is itself part of what I need to confirm.